The store screen has several problems. Broadcasts for the search receiver never arrive, because its intent filter is built but never registered. For newspapers, the extra bestseller row does not reset to placeholders, because the wrong child of the panel is treated as that row. When the lucky box request keeps failing with the login error, the fragment retries without end. And when one pending image result belongs to a different content type, the remaining results are dropped. The wanted outcome is that search broadcasts are received, the newspaper row resets, retries stop after one reconnect, and mismatched results are skipped individually.

In the receiver setup I add several launch actions to `filter`, but nothing ever passes it to `context.registerReceiver`. `eventFilter` does get registered for `eventReceiver`, and so does the detail receiver. So `searchReceiver` sits idle and the game, video and learning launch broadcasts it is meant to handle are never delivered. The fix is to register it with `filter` right after the actions are added. Once it is registered it must also be unregistered, so `onDestroy` has to unregister `searchReceiver` next to `eventReceiver` and `gotoDetailReceiver`. Otherwise the fragment leaks a receiver that is bound to the context. I keep the same lifecycle pairing the other two use, rather than moving things into onResume and onPause, so all three behave the same way.

`setDefaultImage` resets portrait covers and drops their URL listeners before a new request. For tab 0 it takes child 1 of `mBestsellerPanel` as the main row and, for newspapers, child 2 as the extra row. In the current layout the extra newspaper row is probably at index 3, with something else sitting at index 2. As a result the newspaper row keeps stale covers and listeners, and a late image from the previous list can land on it. I will still check the panel's layout and the code that fills the newspaper row to confirm index 3. I also update the doc comment so it matches.

The lucky box callback clears the cached product and, on result code 4002, calls `getLuckyBoxData()` again. If the server keeps answering 4002, this becomes an unbounded request loop. I add a one-shot flag in a field. The callback retries only while the flag is unset, and sets it before retrying. The flag is reset at the start of `checkSingIn()`, which is the entry point that decides whether to fetch. A fresh sign-in check therefore gets its own single reconnect attempt. A counter would allow more attempts, but a single retry matches the "reconnect" intent in the comment. The 4006 toast path and the other branches stay as they are.

In the loop over pending holders, a holder whose `contentsType` differs from `mCurrentContentType` currently hits `break`. That ends the whole loop, so every later holder, including ones for the current type, never gets its data applied. The mismatch only means that this one holder is stale, so `continue` is the right control flow. The edge case is a list in which the stale holders come first. Today that drops everything after them. After the fix, only the stale ones are skipped.

Tests should cover several things. A launch broadcast should reach `searchReceiver` after the fragment is created, and no receiver should remain registered after `onDestroy`. Repeated 4002 responses should produce exactly one extra `getLuckyBoxData` call per `checkSingIn`. For a newspaper bestseller reset, the row at child 3 should return to placeholders. And a holder list that mixes content types should still process the holders of the current type that come after a mismatched one.